Bytecode from Java 7 and later contains the invokedynamic instruction, used for lambdas and string concatenation. The bytecode sequence builder does not turn it into an instruction object, so methods using it cannot be patched and written back correctly. Such methods should be handled like any other invoke.

The builder extends ByteCodeScanner and overrides one handle_ method per opcode, setting instructionToAdd; handle_invokeinterface, for example, creates an InvokeInterface. Opcode 0xba was unused before Java 7. The scanner probably still dispatches it to handle_xxxunusedxxx, and I need to check that this is really the method invoked for that opcode. Since the builder does not override it, no instruction is created for invokedynamic. I will override that method and build an InvokeDynamic from the array, offset and classFile, with a comment marking it as invokedynamic. I could rename the hook in the scanner instead, but that means changing the base class and any other subclasses.

InvokeDynamic extends AbstractInstructionTakingOneShortArg and writes the constant-pool index followed by two zero bytes. The whole instruction is five bytes, so the length the scanner uses to step over it needs checking. The constant pool must also parse CONSTANT_InvokeDynamic entries. A test should round-trip a Java 17 class containing lambdas through ClassFile to identical bytes, and check that it still loads after an insertion.